Opening the add-songs screen currently means building an AddSongsFragment and then setting its fields one by one at each call site, which is easy to get wrong or leave incomplete. I want one clear way to get a fully configured instance for a given playlist.

Today AddSongsFragment carries configuration in properties: playlistSlug, parentFragment (a CoroutineScopeHolder), parentToolbarTitle, bottomLayoutVisibility as a Triple of booleans, title and restoreParentTitle. A caller creates the fragment and assigns these itself. If one is missed, nothing catches it when the code compiles. The companion object holds only MODE_DEFAULT. I plan to add a factory in the companion that takes all six values, sets them and returns the fragment. This keeps the field-assignment model the class already uses and does not move to a Bundle.

One trade-off stays open. These values, especially the parent reference, are plain fields, so they probably won't survive the system recreating the fragment. That behavior is unchanged here. The existing call sites still need a look so they can switch to the factory; otherwise the factory just sits unused. A test should check that each argument lands in the matching property, for example that the Triple and the restoreParentTitle flag come through unchanged.